The command dialog code, and several related classes, are littered with casts that do nothing. Values read through the typed `PrimitiveAssociationSemantics.get` overload that takes a class argument are cast to the type they already have, a wrapper's value is cast to `String`, and elsewhere a bean is cast twice in a row. These casts add noise, raise redundant-cast warnings, and make real conversions hard to spot. The wanted outcome is the same behaviour with the needless casts gone, so the reads are easier to follow and the warnings clear.

In this file three spots carry casts that add nothing. The project-name selector for inaccessible projects casts the result of `PrimitiveAssociationSemantics.get(it, "name", String.class, IssueFolderImpl.getNullName())` to `String`. `needToShowSilentApplyConfirmation` casts both the "enableJabber" and "enableSmtp" reads, each made with `Boolean.class`, to `Boolean`. And `commandForText` is assigned `(String) commandFor.value`. Because these `get` calls are passed the target class, the overload is probably generic in that class and already returns `String` or `Boolean`. `commandFor` is probably a typed wrapper whose `value` is already a `String`, since the code assigns `ContentBuilder.toString(...)` straight back into it. So each cast is a no-op that only adds noise and triggers redundant-cast warnings.

I'm dropping only the casts, not restructuring the expressions. In the silent-apply check, the two `Boolean` results still combine with `||` and unbox exactly as they do now, so nothing changes when the method is evaluated. I'm not touching what happens if a stored flag is null; that is outside this cleanup. The `commandForText` copy still has to be taken before `commandFor.value` is overwritten with rendered HTML, as the comment there says, so that ordering stays as it is.

The same pattern turns up in sibling classes and is worth clearing in the same pass. There are the same name-selector casts in `WorkItemValueCell`, a `canBeEmpty` read in `CommandTypeCell`, and a `command` read in `RecentCommandsCache`. `CommandRestUtil` has doubled casts on the persistent entity store bean and on `UserImpl`, and the `PersistentEntityStore` import goes unused once its cast is gone. There is also an `(Entity)` cast on `DnqUtils.cast`, which probably returns `Entity` already; I still need to confirm that before dropping it. One cast stays on purpose: `(Long) PrimitiveAssociationSemantics.get(rc, "recentExecution", null)` uses the overload without a class argument. That overload probably returns an untyped value, so the cast there does real work and I leave it.

There is no new behaviour to test. The things to pin down are that everything still compiles with the casts gone and that the outputs are unchanged. The inaccessible-project message should still list names, with the null-name fallback, for one and for several projects. The silent-apply confirmation should still follow the same combination of flags, issue-count threshold and user-profile setting.